In the DCN services configuration form, saving remote syslog server entries works the first time but later saves in the same session act on stale data. The record snapshot taken at the first save is kept and reused, so edits made on the node or in the form afterwards are not reflected, and later saves can apply the wrong changes. Each save should work from the records as they are at that moment. The IPv6 domain name length check should also look up its form field the way it needs to.

Right now getCurrentRecords fills ipV4currentRecords or ipV6currentRecords only when the field is null. After that it returns the cached map, and the comment in the save path says so: records are taken once and later saves reuse the first snapshot. Since the save compares these current records against the remote syslog table it gets through mgt.getAttribute on the service MOID, a second save in the same callback instance works from a stale baseline. Entries added or removed since the first save are then probably mishandled. The fix is to drop the null guard and call getTableDetails with the form node's MOID on every call. I still assign the result to the fields because other code may read them, which needs a look. I prefer this to clearing the cache after each save: it is simpler and cannot miss a code path, such as a save that throws before it reaches a reset. I will update the comment to say that records are re-read at each save.

In the domain check, the IPv6 node is fetched with getFormNode. I want to switch it to getFormNodeEx, probably because that variant resolves the node correctly in this form or handles it being absent. I need to confirm how it behaves when it returns nothing, since checkDomainLen uses the result directly.

A test should save twice with a table change in between and assert that the second save acts on the fresh records, for both IPv4 and IPv6.